WebPagesTest depends on test order. When an earlier test in the same JVM leaves a user cached in memory, the web-page tests no longer start from a fresh login. Each test should begin the way a newly started process would, with no cached user, so that it passes whether it runs alone or in a suite.

The @Before method logInAndOpenMy grants the phone-state and storage permissions, then writes "user_name" = "zhangsan" into StorageUtil's default storage so that the login happens from there. DataUtil probably keeps the current user in static state, and that state outlives a single test because all tests share one JVM. If an earlier test cached some other user, or the same user with other fields, it can win over what this test sets up. A real new process never has that, so the test ends up checking a situation that cannot occur.

The simplest fix is to call DataUtil.clear() first in the setup, before the permissions and storage writes, with a comment saying why. I am not adding teardown to every other test that touches DataUtil. Resetting here makes this class correct wherever it sits in the run order. I still need to check that clear() resets only the in-memory cache and does not wipe the values this setup puts into storage.